The provider details test only checks that a bad national ID is refused and the stored ID stays unchanged. It does not check what happens next. We want coverage that the form stays usable after the error. The district selection must survive, and a later valid save must persist the new name without losing the district.

Right now badNationalIdIsRefused opens the details page for a provider from providerWithDetails. It enters a bad national ID and asserts two things: the national_id_or_residence_number_error text on et_nationalId, and that user.identity_id is still "1098765432". Nothing checks that the page is still intact or can still save. A refused submit could reset the districts spinner or leave the form stuck, and a later save could then quietly write a wrong district_id. I'll extend this test rather than write a new one, because the failure state is exactly the precondition I want. I'm renaming it to badNationalIdIsRefusedThenRenameKeepsDistrict.

After the error, I assert that spinner_districts still shows Al Olaya. The label may be the English or the Arabic text depending on locale, so I accept either "Al Olaya" or "العليا" as a prefix. Then I retype the valid ID, change et_username to "Omar Renamed", and click btnEditProfile. I wait for the savedSuccessfully toast. Finally I assert that user.name changed and user.district_id is still 1.